When fetching or updating a product review, the result callback can fire twice. The first call has the decoded response. If the caller's handler then throws, the error handling catches that exception and calls the callback again with null. Callers then see a success followed by a spurious failure. Each call should report its outcome exactly once. Errors thrown from the caller's own handler should not turn into a second, null result.

In both the retrieve and update paths, the endpoint is built first and the rest of the request sits inside one try block: make a fresh idempotency key, send, decode the body, and finally call onResult(decoded). The catch takes any Throwable. It rethrows CancellationException, logs the rest through SeldaroLogger, and calls onResult(null). Because onResult(decoded) is inside the try, an exception thrown by the caller's own callback lands in that same catch. The callback then runs a second time with null, even though it already received a real response.

I want to track whether the result has already been delivered. I'll set a local flag just before calling onResult with the decoded value, and in the catch only send null if nothing went out yet. Moving onResult outside the try would also work, but then the callback's exception would escape a function that today never throws for non-cancellation errors. The flag keeps that contract: the exception is still logged and swallowed. Cancellation is still rethrown in either case. The same fix goes in both the retrieve and update paths.

A test should use a callback that throws on its first call and check that it is called exactly once, with the decoded value. A failed request or a decode error should still give exactly one null.